The guide-send-gift dialog's data binding no longer lines up with its binding base class. That class now names the send-gift text view `firstTextView` and the dialog variable `dialog`, and other dialog bindings in the project already use this naming. The implementation still refers to the old names, so it does not fit the base class. I want it to match the new names again, with no change in behaviour: setting the dialog should still wire the dialog's onClick command to the send-gift text view.

Today the implementation works against the old base-class names. The constructor clears the tag on `tvSendGiftClick`. `setDialog` stores the dialog in `mDialog`, sets dirty bit 0x1 and requests a rebind. `executeBindings` reads `mDialog` into a local named `dialog`, pulls `dialogOnClick` from it, and when `(dirtyFlags & 0x3L) != 0` it calls `ViewAdapter.bindClick` on `tvSendGiftClick`. The base class `DialogGuideSendGiftBinding` probably now declares `firstTextView` and `dialog` instead. That matches the pattern the VIP-change binding already follows, where `setDialog` assigns `this.dialog` and the views are `firstImageView`, `secondImageView` and `textView`. So these references no longer resolve.

I could rename the base-class fields back. But other bindings already use the generic names, so I'll bring this implementation in line rather than reverse that. The work is a straight rename in the constructor's `setTag`, in `setDialog` and in both places in `executeBindings`. The class Javadoc and the slot comment mention the view by name, so I'll update them too. Otherwise they would describe a field that no longer exists.

One trap is in `executeBindings`. Its local is already called `dialog`, and it would shadow the field. Writing `dialog = dialog` would not compile, because it reads the local before it is initialised. So the read has to be `this.dialog`. Nothing else moves. The dirty bits (0x1 on `setDialog`, 0x3 as the bind condition), the slot layout with `v_bg` at 2 and `svga_gift` at 3, and the count 6 passed to `mapBindings` all stay as they are. Any caller that reaches into the binding by the old names still needs a look. `GuideSendGiftDialog` is a likely one, if it touches `tvSendGiftClick` or `mDialog` directly. Those callers must move to the new names too.

A test should inflate the layout, call `setDialog` with a dialog whose onClick command records calls, and execute pending bindings. Then it should click `firstTextView` and check the command ran exactly once. A second check: after `setDialog`, `hasPendingBindings` reports true, and it is false once the bindings have run.